The home category adapter loads each tile's gradient background through an unclear, non-standard helper, DrawableLoader, instead of the usual AndroidX way of loading drawables. Tiles should get their gradient drawable through the standard support-library call. That makes the code readable, easy to maintain and consistent with the other screens.

In the bind logic, HomeCategoryAdapter sets the RelativeLayout background from the item's getItemGradientColor(), which a comment says is a drawable resource id. It passes that id, with context3, to DrawableLoader.getDrawable, imported from a package named just "drawables". It is unclear what that helper does beyond resolving a drawable. The sibling screens have the same kind of odd helper: ChangePasswordActivity uses a_2.getColor for its dialog colors. The goal is to drop these opaque wrappers in favour of ContextCompat.

ContextCompat.getDrawable(Context, int) takes the same arguments, so the call swaps directly and the import changes to androidx.core.content.ContextCompat. The null-check on context stays as it is. Other files need the same treatment, such as the a_2.getColor calls becoming ContextCompat.getColor. Once nothing imports DrawableLoader, it can probably be deleted, but first I need to search the project for other callers. A test should check that each tile's background matches the drawable for its resource id.